The presenter injectors, SendPresenterInjector among them, declare their imageLoader and appManager parameters with the unclear names c_2 and f_2. This makes the code hard to read and probably breaks against the framework's public types. The injectors should use the framework's real image-loader and app-manager types so they compile and read clearly.

SendPresenterInjector has two static methods, injectImageLoader and injectAppManager. Each assigns its argument straight onto the presenter field, including null, as the doc comment says. The parameters are typed c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear and say nothing about what the objects are. The presenter fields they feed are imageLoader and appManager, which probably expect the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration).

I will change only the imports and the two parameter types. The assignment bodies stay as they are, so injection behaviour does not change. Renaming the classes inside the framework package would be the wrong direction, because the presenters should depend on the public types. The same substitution has to happen in every sibling injector in this package: Bid, MyInfo, Payment, ChooseCar, ViewQuote, SuggestHis, ReChargeHis, TradeDetailInfo and Welcome. Doc comments that mention c_2 need updating too. A test should check that the build compiles and that each inject method stores the exact reference it is given, null included.